The bill list test is slow and does not quite match the game it checks. Where it counts rows, it waits for one more row than it expects to see, so each check probably sits until its wait runs out. It also buys "product 1" rather than the game's real 6-yuan product, even though it asserts a −6.00 price. The test should buy the game's actual 6-yuan product and wait only for the number of rows it expects, so it stays quick and tests a real purchase.

In paidOrder, the test calls PayApi.createOrderAndChannels with the product id "1". The later assertion expects "-6.00" in the buy filter. "1" does not name any product the game sells, so the purchase does not match what the cashier offers. I will pass the game's own 6-yuan product id, "xwzz_zuanshi", so the order matches a real product and the −6.00 is explained. The doc comment needs the same wording change. I leave the recharge path (10 CC coins) alone.

The row checks call rows(centre, n) with n one larger than the count asserted: 2 where it expects 1, and 3 where it expects 2. I take that second argument to be the row count the helper loops for before giving up. If so, asking for a count that never comes makes every check run to its timeout. The assertion still passes, because the helper returns whatever count it ends with, but the test spends most of its time waiting. Passing exactly the expected count lets the loop stop as soon as the list is complete. The assertEquals still catches a missing row. One extra row would go unnoticed only if the helper stops at the target, and I accept that.

The search step keeps its own loopUntil on the adapter count being under 3. After that, rows(centre, 1) should hold. The same off-by-one pattern probably exists in the message list test. That test waits for 20 rows even when the user has fewer messages, so it should wait for Math.min(20, all) instead. I need to look at the other tests that call rows to see whether they have the same pattern.